When a group or the favourites list is open, the channel long-press menu has no way to change the order of the channels. Users who want their most-watched channels first in "News" or in their favourites cannot arrange them. The category menu can already reorder things, but the channel menu cannot. The channel menu should offer "Reorder" whenever a real group or the favourites is the open list. Moving a channel with DOWN and confirming with OK should save the new order. Each list should keep its own order, and that order should survive an app restart.

The channel menu builder in ItemMenuCoroutine lists move-to-group, then hide, then refresh-group for a grouped channel. It never offers reordering. ReorderItem exists and, going by its doc comment, starts reordering of either the categories or the channels of the list, but today only the category menu uses it. I plan to reuse that row from the channel menu. Building a separate channel-reorder path would duplicate what ReorderManager probably already handles. I will update the ReorderItem doc so it says the row serves both menus.

The row should appear only where a stored order makes sense. That means `__favorites__` or a real group id, which is non-blank and not starting with `__`. Other synthetic categories and an empty category are left out. The check reads playbackState?.requestedCategory, so a missing playback state simply hides the row. I still need to confirm that ReorderManager keys its saved order per category. Otherwise the favourites order and a group's order could overwrite each other, and that is exactly what the test has to rule out.

The new test opens "News" through the yellow-key group picker and waits for at least two items. It long-presses the first channel, picks ctx_reorder, and expects the ctx_reorder_hint toast. It then presses DOWN and OK, expects ctx_reorder_saved, and asserts that the first two names swapped. Next it adds the first two channels to favourites in that order, opens `__favorites__`, and checks they appear in insertion order. It reorders there, then checks that the favourites order is reversed. Finally it builds a fresh MainActivity, waits for favourites to come back reversed, switches to News with selectCategory, and waits for the News order to match. This pins persistence across restart and independence between the two lists.